The activity event logger builds immediate futures through unclear helpers, `sbg.v` and `sbg.w`. Readers cannot tell at a glance that these produce completed or failed futures. I want these spots to clearly use the standard Guava futures API, with behavior unchanged, so the async flow is easier to follow and maintain.

In ActivityEventLogger, each source's `a()` call is wrapped in a try/catch. On a throwable, the catch returns `sbg.v(e)` as the future, and that future is handed to `(collector as dxg).t(...)`. Later, when `account.g()` is false, `accountFuture` is set to `sbg.w(rof.a)`. From the call sites, `sbg.v` probably makes a failed future and `sbg.w` an already-completed one. The names say nothing about that. I'll use `Futures.immediateFailedFuture(e)` and `Futures.immediateFuture(rof.a)`, and add the Futures import.

Other classes are getting the same swap for `ksy`, `lhm` and `sbg`, so this keeps the code consistent. I'm leaving `sbg.s(futures)` and `sfx.g` alone for now. Their semantics (all-of? timeout?) need a closer look before I map them to anything. A test should check two things. A throwing source must give a failed future whose cause is the original throwable. And with no account, the account future must resolve right away to `rof.a`.